SerialUtil keeps its own private reflection code to read the "ro.serialno" system property on older Android versions. Other code in the project probably needs the same kind of property lookup, and each copy duplicates reflection and error handling. The serial lookup should use one shared system-property reader and keep returning an empty string when the read fails.

Today, below the Build.getSerial() branch, SerialUtil calls its private getSystemPropertyByReflect("ro.serialno"). That method loads android.os.SystemProperties through Class.forName, needing @SuppressLint("PrivateApi"), and invokes the static get(String, String) with "" as the fallback. Any exception is printed and turns into "", and md5 turns "" into "" as the existing comment notes. This is general-purpose reflection sitting in a serial-number class. A shared helper, SystemPropUtil, will hold it, and the call becomes SystemPropUtil.get("ro.serialno", "").

I am replacing the private method rather than keeping it as a thin wrapper, because a wrapper would leave two entry points for the same lookup. Once it is gone, the SuppressLint and java.lang.reflect.Method imports have no users and go too. The inline comment about the reflective read yielding "" only stays true if SystemPropUtil.get returns the given default on any failure, so I need to confirm the helper catches everything the old code caught. A test should show that a missing or unreadable property still produces "" from the serial path, and that a present value is hashed the same as before.